When an item in the list refers to a user who is not among the loaded contacts, its row shows the name, subtitle and avatar of whatever contact the recycled view held before. That misattributes items to the wrong person. Such rows should show no stale contact details.

In getView of ItemListAdapter, the ViewHolder pattern reuses convertView. Title, subtitle and avatar are set only when ContactController.getInstance().contactsById contains the item's userId. When the lookup misses, nothing is written, so a recycled holder keeps the previous row's text and image. The existing comment even says so. The fix is an else branch that clears titleView and subtitleView with empty strings and sets the image drawable to null. I could show a placeholder name or default avatar instead, but nothing in this code defines one, so clearing is the minimal honest state. The comment needs updating to match.

Edge cases: a freshly inflated view already starts empty, so the clear only matters for recycled views. The whole block sits inside a try/catch that logs the error, so an exception before this point could still leave stale content. The image request that loads an avatar asynchronously may still be in flight for that ImageView and land later. That probably needs a look, but I'm leaving it out of scope here. A test should bind a row for a known contact, then rebind the same view for an unknown userId, and assert that the title, subtitle and image are empty.